The drawer setup code in BaseActivity is harder to read than it should be. Two methods copy the drawer into an extra local and keep a one-use Handler variable just to post the delayed setupDrawer call. The language menu code uses cryptic names like lStr and tStr. I would like this tidied so the intent is obvious at a glance, with no change in behaviour. The drawer should still be set up shortly after, and the change-language title should still show the selected locale or the plain text.

Today both drawer-setup paths first copy `dr` into a final `drawer`, then build a `Handler` in a local named `handler`, then call `postDelayed` with a Runnable that invokes `setupDrawer(drawer)` after 10 ms. Neither local does any work. The handler is used once, and the copy of `dr` only exists so the anonymous Runnable can capture a final variable. In the menu-refresh block, the stored locale is read from "sp_selected_app_language_locale" into `lStr`, and the HTML title is built into `tStr`. Those names say nothing about what they hold.

I plan to post directly with `new Handler().postDelayed(...)` and let the Runnable call `setupDrawer(dr)`. This relies on `dr` being effectively final where it is captured. Nothing in the unchanged code appears to reassign it before the post, but I still need to confirm that for both methods, because the compiler will reject the capture if it is reassigned. I am not reworking the delayed post itself, for example by using a view's `post` or dropping the delay. The comment above it explains that `navMenu` stays unset until `setupDrawer` runs and that observers check `navMenu` for that reason, so the timing stays exactly as it is. In the language block I am renaming the two locals to `selectedLocale` and `titleHtml`. The empty check, the upper-casing, the bold-italic markup and the fallback to the plain `change_language` string all stay the same.

There is no behavioural change to test beyond the code compiling. A quick check that the drawer still fills its menus and that the change-language item shows " - EN"-style suffixes when a locale is stored would confirm that nothing regressed.